Leaving the main screen while an update runs leaves trouble behind. The load dialog stays around instead of closing with the screen. The screen keeps hearing later downloads that are not part of an update. Once destroyed, it still takes part in updates through the company. Closed feed lists and articles also stay registered as listeners. Screens should stop listening once they are gone.

In onStop the activity only nulls loadFragment and never dismisses it, so the dialog outlives the stopped screen while the next showLoadDialog builds a second fragment. onResume adds the activity to the company's listeners on every resume, and nothing ever removes it, so a destroyed activity stays registered. onDownloadManagerCompleted hides the dialog and removes unused bitmap files, but it never detaches from the manager, so a later, unrelated download probably triggers the same completion handling and another toast.

I dismiss the fragment in onStop with dismissAllowingStateLoss, because a normal dismiss after onSaveInstanceState can throw. I remove the listener from the company in onDestroy, not in onPause, because an update should still reach the activity while it sits in the background. I also remove this listener from the manager in the completion callback. The feed detail and list fragments need the same cleanup in onDestroyView. Tests should check four things: no LOAD_DIALOG fragment after stop and restart, no extra toast after a stray download, an update that still reaches Ready after destroy, and closed fragments that no longer listen.